Code outside TypedItemCache, including Java callers and code that takes a dependency as a factory, cannot reach the cache's full item map or get the cache as a deferred supplier. Callers want to read and enumerate all registered items. They also want to pass the singleton around lazily without resolving it early.

TypedItemCache is a private-constructor singleton exposed through a lazy `instance` in its companion. Items go in through `addItem`, keyed by `item.type`, and come out one at a time through `getItem(type)`. Nothing hands out the whole `itemMap`, and nothing offers the cache in a form that defers lookup, so callers that want a `java.util.function.Supplier` have to wrap it themselves. I am adding a companion `holder` Supplier that just returns `instance`. That keeps the lazy initialisation intact, because creating the supplier does not touch `instance`.

For the map, I am adding an explicit `getItemMap()` and giving it `@JvmName("itemMapValue")`. The JVM name avoids a signature clash with an accessor that the `itemMap` property probably already generates. That needs checking against how `itemMap` is declared. The method returns the live mutable map and not a copy, so callers see later additions and can change it. Other files probably change to use these entry points. A test should confirm that `holder.get()` is the same object as `instance`, and that an item added via `addItem` shows up in the returned map under its type.